The drawing code in the puzzle canvas passes image anchors to `drawImage` as bare numbers: 20, 17, 24, 3 and sometimes 0. You cannot tell where an image will sit without looking up the MIDP anchor bits. A couple of comments try to decode the numbers, but most calls have none.

The same anchor is also written two ways, 20 in some places and 0 in others. I want every image draw to state its anchor in readable form. Menus, board, explosions, HUD, posters and message boxes must still render exactly where they do now.

Throughout the paint paths, every image draw passes its anchor as an integer literal. Several methods do this: the menu background and logo in paint, the ball and item cells, `drawExplosion`, the hero cursor, the message box and tip arrows, `drawNpc`, the scrolls, the ghost effects, the top info bar, the poster screen, the help pages and the game-over screen. Most calls use 20. Centred images use 17, right-aligned arrows and info-bar caps use 24, and the posters use 3. A handful use 0: the back-buffer blit at the end of paint, the explosion sprite, the aggressor frames in `drawExplosion` and the ghost loop. Only two comments explain any of this. One sits above the menu logo and says 17 is TOP|HCENTER and 20 is TOP|LEFT. The other, in `drawNpc`, says 24 is TOP|RIGHT.

The problem is readability, not behaviour. A reader checking a clip-and-offset sprite draw must also decode the anchor bits to know which edge the x coordinate refers to. That matters here: the right-anchored arrows and info-bar pieces take x as the right edge, and the centred logo takes x 120 as its middle. The two anchor comments only exist because the numbers don't speak for themselves.

My plan is to write each anchor as the OR of the `Graphics` constants. 20 becomes TOP|LEFT, 17 becomes TOP|HCENTER, 24 becomes TOP|RIGHT, and 3 becomes VCENTER|HCENTER. These are compile-time constants with exactly those bit values, so the compiled arguments stay the same. I prefer this to expanding the comments, because comments drift and cover only a few call sites. I also prefer it to private aliases in the class, because the platform constants are what any MIDP reader already knows. Once the calls are self-describing, the two explanatory comments say nothing the code doesn't, so they go.

The zero anchors are the one place where the written value changes. MIDP treats an anchor of 0 as TOP|LEFT, so spelling those calls as TOP|LEFT keeps positions the same. It also removes the split between 0 and 20 for the same placement. The other comments next to these draws stay as they are, because they explain frame selection through clipping, not anchors. Examples are the stacked shine frames, the ball rows chosen by `animFrame`, the hero sheet columns and the ghost frames. I am not touching any coordinate, clip rectangle or frame offset.

The other canvas class handles the 176 by 208 layout and has the same draws with the same literal anchors. It should get the same treatment, including its own comment decoding 17, 20, 24, 3 and 0. I'll also search the project for any remaining `drawImage` or `drawRegion` calls that pass numeric anchors, so the convention holds everywhere and not just in these two paint paths.

To verify, I'd capture frames of each screen before and after and compare them pixel for pixel. The screens to cover are the title menu with its shine, a board mid-play with an explosion and held ball, the info bar, a message box with its arrow, the posters, the help pages and game over. The zero-anchor draws deserve particular attention: the final back-buffer blit and the clipped explosion and ghost sprites. A cheaper check is to confirm that each new constant expression evaluates to the literal it replaces, with 0 mapping to TOP|LEFT per the spec.